The launcher-to-home sign-in test only covers the seeded tutor. Its helper assumes a fixed path after OTP verification: the splash, then the login landing, then home. That bakes the number of hops into the test, and nothing checks that a seeded student reaches the student home at all. I want the student sign-in covered as well: a seeded student who enters the OTP should land on the student home, just as the tutor lands on the tutor home. The helper should follow the launcher to wherever it ends up, rather than assume a single route.

Today the sign-in helper in StartTest fills in the OTP and taps verify. It then waits for the next started activity and asserts that it is not null. After that it calls `next` exactly twice, once treating that intent as `KSplashActivity` and once treating the result as `LoginLandingActivity`, and returns whatever component the landing starts. So it assumes exactly one splash and one landing before home. That holds for the tutor, but I don't want to rely on it for a student, whose route may differ in the number of launcher screens.

Instead of hard-coding the two hops, I'll treat the splash and the landing as a set of launcher screens. The helper keeps stepping through them until an intent names something outside that set, and returns that class name. Each step calls `next` with `Class.forName(name)` cast to `Class<Activity>`, which needs an unchecked-cast suppression. I could write a second helper just for the student, but that would duplicate the route assumption. The loop handles both roles with one code path. The explicit `assertNotNull` goes away because `waitFor` already blocks until a started intent exists. If the name were somehow null, `null !in launcher` is true and the helper returns null, so the equality check fails clearly instead of crashing.

For edge cases, a redirect cycle between the splash and the landing must not hang the test. I cap the loop with `repeat(6)`, and after the cap the helper returns whatever it last reached, which will fail the assertion. The helper's name and mobile parameter stay the same, so the tutor test is untouched apart from following the new path. I'll also update the class doc comment to mention students.

The new test signs in with "9000000002" and expects `StudentHomeActivity`. It needs that import, and `assertNotNull` can be dropped. I should check that the fake server seeds that number as a student, and that `Activity` is already imported in the file, since the cast relies on it.